The record classes' toString output corrupts real data. Unset fields are supposed to come out as empty columns, but today any value that contains the letters "null" loses them. A rating group of "null7" is written as "7", and an address or name with "null" inside it gets cut the same way. PgwSvd, Sgsn, SgsnVol, PgwEvl, SgwEvl, PgwSnd, SgwSnd and PgwCbb all behave like this. A field that is actually null should still become an empty column. Every set value should be written exactly as given, so the mock files carry faithful data.

PgwSvd.toString builds a format string of "%s|" placeholders ending in "%s\n" and passes the 34 fields to String.format. A null argument prints as the text "null", so the method then runs str.replace("null", "") over the whole line. That replace cannot tell a null field from a value that contains those four letters, so it strips them from set values too. The other record classes follow the same pattern with their own field lists, so they all have the same defect.

The right place to handle null is per argument, before formatting. I plan to wrap the existing argument list in Stream.of, map each null to an empty string, and pass toArray() as the varargs. I'm choosing this over a hand-written ternary on each argument, which would mean 34 edits here and 45 in Sgsn and invite slips. It is also better than a custom formatter, because the placeholder count and the argument order stay exactly as they are. The column-order comments remain true. The line still ends with "\n" with no trailing separator. An all-null PgwSvd record still comes out as 33 bare pipes and a newline. The comments that describe the whole-line replace, including the "null7" example, have to be rewritten to say that a null field becomes an empty column. Each file needs the java.util.stream.Stream import.

The fields are Strings, so toArray() yields an Object[] that String.format spreads across the placeholders as before. A value of exactly "null" set on purpose will now be written literally, which is correct. Tests should check three things. A value like "null7" survives intact in its column. A null field gives an empty column between its pipes. An all-null record keeps the expected pipe count, 33 for PgwSvd and 44 for Sgsn, ending in "\n".